On low-density screens, list dividers that use the default thin height disappear. The default 0.5dp works out to under one pixel at density 1 and is truncated to 0px, so no line is drawn. A positive divider height should always draw at least one pixel.

In DividerListItem, when heightRes is 0, the layout height comes from dividerHeight.dpToPxFloat(context), and toInt() then truncates it. That is fine at density 3, where 0.5dp becomes 1.5px and then 1px. At density 1, 0.5dp is 0.5px and truncates to 0, so the divider silently vanishes. The existing comment even describes this outcome. I want to keep the truncation behaviour, so I won't switch to rounding, which would change other sizes (1.5px would become 2). I'll only clamp values strictly between 0 and 1 up to 1f before toInt().

An explicit 0 must still give 0px, and the heightRes branch using getDimension is left alone. The comment needs updating to say 1px at both densities. A test should pin down 0.5dp at density 1 giving 1px, at density 3 giving 1px, and 0dp giving 0px.